Transaction search only matches the note text. When an expense has a title but no note, such as a "Coffee" entry, searching for "coffee" finds nothing, so users cannot locate transactions by the name they gave them. Search should match titles as well as notes, with the same case-insensitive, whitespace-tolerant behaviour it already has for notes.

The reports end-to-end test already seeds two expenses and checks that searching for " LUNCH " reports "1 found" and shows "Lunch with the team". That covers case and surrounding spaces, but only for a note. Both seeded transactions carry their text in the note and leave the title null, so nothing exercises a title. I am changing the seeding so the coffee expense has the title "Coffee" and no note, while the lunch one keeps its note and gets a null title. That way each entry has exactly one text field to match.

The search filter needs to look at the title along with the note, and it has to cope with either one being null. I still need to check where the query is applied and whether it trims and lowercases once for both fields. In the test I type "coffee" in lowercase, wait until "Coffee" appears, and assert "1 found". This pins two things: the title is actually searched, and the lunch note does not match by accident. The balance check of -12.50 afterwards is unaffected because the amounts stay the same.